The forecast page breaks when Android recreates it after a configuration change or process death. The system needs a no-argument constructor, and the page also loses the tab it was told to open on. It should survive recreation and still open on the requested tab.

ForecastFragment takes defaultTab as a required constructor parameter. When the system restores the fragment, it instantiates it reflectively with no arguments, so a missing no-arg constructor means a crash on restore. Even with a default value, any tab passed in at creation would be lost, because constructor fields don't survive recreation. The durable place for such a value is the fragment's arguments Bundle, which the framework saves and restores.

I'm giving defaultTab a default of 0 so Kotlin generates the no-arg constructor, and keeping the parameter so existing callers compile unchanged. An init block writes defaultTab into arguments. In initView I read it back with requireArguments() before initTopTabs runs. On recreation the restored arguments are probably reapplied after construction, overriding the 0 the init block wrote, though I still need to confirm that ordering. A companion newInstance factory would be cleaner but means touching every caller. Tests should check that a recreated fragment opens on the originally requested tab, and that constructing with no argument gives tab 0.